The model test quiz opens the result screen and the exam-dates home screen by spelling out their fully qualified class names as strings. If either activity is renamed or moved, nothing catches it at build time, and the quiz crashes or silently fails when a user finishes a test or goes home. These navigations should point at the real classes, so the compiler and refactoring tools keep them correct, and the tests should check the same way.

Right now ModelTestQuiz keeps two private string constants, RESULT and HOME, and builds its intents with setClassName. In showResult it sends the score, totalQuestions and selectedIndex extras to the result screen. The home button resets the AppData counters and then opens ExamDates before calling finish. A comment explains the strings: AppData holds this screen's adapter, and the worry was that a class reference would tie AppData to every screen reachable from home. That coupling goes through this activity, not through AppData itself. ModelTestQuiz already depends on classes in the Peparation package and elsewhere, so referencing ModelTestResult and ExamDates directly adds no real dependency. The strings only hide the link from the compiler. A typo or a moved package would show up only at runtime, as an ActivityNotFoundException.

So I'll use explicit-class intents, new Intent(this, ModelTestResult.class) and one for ExamDates, import ExamDates, and drop both constants along with their comment. The extras and the AppData resets stay exactly as they are. ModelTestQuizTest has its own copy of the RESULT string, and that copy would drift in the same way. It should compare the started component against ModelTestResult.class.getName() instead. The past-test flow and the timed auto-submit flow should both keep pinning down the target class and the correctANswer extra.